Our UI code wraps listener lambdas in verbose intersection casts with Serializable, as in the comments panel's text-area value-change listener. This is noisy and hard to read. The lambdas should be written plainly, while staying serializable and behaving exactly as now.

Right now the comments text area registers its value-change listener as a lambda cast to HasValue.ValueChangeListener<String> & Serializable. That cast is the only use of the java.io.Serializable import. The lambda body skips saving while inUpdate is set, otherwise saves, and resets to the stored description on failure. All of that logic stays as it is. The cast exists to make the lambda serializable. The listener interface probably already extends Serializable through the framework, which would make the intersection redundant, but that still needs a look. If it does not, session serialization would break.

I could keep a plain cast to the listener type, but addValueChangeListener already gives the target type, so a bare lambda is enough. The now-unused import goes too.

The same pattern runs through other panels and dialogs, and I clean them all up together. The grid column provider in the file-loading dialog also loses its raw cast, which depends on the grid's item type being inferred as a list of strings. A test should check that a panel survives a serialization round trip. It should also check that updateComments still does not trigger a save.